In the TCC tests, the checks that a transaction instance has a commit time (after success) or a cancel time (after failure) are written as "not equal to null". That reads awkwardly, and when it fails the message says less than it could. These checks should state their intent directly: the value must be present. The test behaviour stays the same.

In TccTest, the success-path test waits for the instance to reach SUCCESS_DONE and then checks `assertNotEquals(null, instance.get("commitTime"))`. The failure-path test waits for FAIL_DONE and checks `assertNotEquals(null, instance.get("cancelTime"))` the same way. Both are presence checks, but they are phrased as an equality comparison against null. JUnit has an assertion made for exactly this, and a failure of that assertion says that a non-null value was expected, which points more directly at the problem. The meaning of each test does not change. Both assertions pass exactly when the field's value from the JSONObject is not null. An absent key and an explicit null both give null, so each form treats them alike.

I swap both calls to `assertNotNull` and change the static import from `assertNotEquals` to `assertNotNull`. Dropping the old import is only safe if nothing else in the class still calls `assertNotEquals`, so that needs a quick search before the build. The other assertions, and the waits on the transaction context that follow them, stay as they are. No new test is needed. The existing two tests already pin down that commitTime and cancelTime are set once the instance reaches its final state.